In the single-select dialog bar, leaving the input dialog empty fills the field with "0" whenever its input type is numeric. It also does this for phone-type fields, so an empty phone number shows up as "0". Only true number fields should get the "0" default.

In onPositive, an empty value leads to edtValue being set to "0" when the input type ANDed with TYPE_CLASS_NUMBER is greater than zero. TYPE_CLASS_NUMBER is 2 and TYPE_CLASS_PHONE is 3, so that bit test also matches phone fields. It is also unclear whether any flag or variation bit might overlap that bit, so a plain bit test on the whole input type is fragile. The existing comment even says the phone match happens.

I'll mask the input type with TYPE_MASK_CLASS and compare the result for equality with TYPE_CLASS_NUMBER. That way only the class bits count. Number fields that also carry signed or decimal flags still get "0". Phone, text and datetime fields with empty input get an empty string instead. The comment needs to say this too. A test should cover three empty-input cases: a number field (including one with decimal flags) ends up with "0", a phone field ends up empty, and a text field ends up empty. Non-empty values pass through unchanged.